In Chart's font fallback lookup, the loop that walks panose-based fallback candidates uses the terse names `s` and `f2`. That makes the block harder to read than the code around it. Give them descriptive names, with behaviour left exactly as it is.

When the resolved font is null, or its family name differs case-insensitively from `latinFont.tag`, the method asks `FontFallback.pickFonts` for candidate names. It passes the panose family, the pitch-and-family byte masked with `0xFF`, the panose bytes and the paragraph's ASCII font name. For each candidate it calls `fonts.findFont` with the paragraph scale and flags. It returns the first result whose family name matches the candidate, ignoring case. The loop variable `s` and the result `f2` say nothing about their roles, and `f2` suggests a numbered second font that doesn't exist. I'm renaming them to `name` and `fallback`.

This is a pure rename inside one loop. The calls, arguments, comparison and early return stay the same, so nothing else in the file needs to change. I still need to check that neither new name shadows a field or parameter of the enclosing method in a way that would confuse readers. No new test is needed beyond the existing fallback-resolution coverage still passing.